The fragment's `getVariableId()` returns a hard-coded data-binding id of 8. These integers are generated and shift whenever layout variables are added or renamed, so a literal can quietly bind the view model to the wrong variable or to none at all. Screens should bind by variable name, so they keep working after such changes.

Right now `Goodsmanage2sdkFragment.getVariableId()` returns the literal 8, and the base `MvvmFragment` uses that id to attach the view model to the binding. The data-binding compiler assigns the ids in the generated `BR` class. It probably orders them by variable name, so adding any layout variable elsewhere can renumber them. Sibling screens use literals of 3, 11 and 1 in the same way, so this is a general fragility, not a one-off typo.

The fix is to reference `BR.goodsmanage2sdkViewModel`, which requires importing the app's `com.ixrarix.tjpfjhsc.BR`, since that is the class the other screens will use too. The search activity, which also binds `Goodsmanage2sdkViewModel`, needs the same fix, as do the screens bound to `baseViewModel`, `orderViewModel` and `addressViewModel`. I still need to confirm that the layout declares a variable with exactly that name, or the build fails. A test should inflate the fragment and check that the binding's view model is the provided `Goodsmanage2sdkViewModel`.